The shared card shape in CardComposables is declared with an opaque type name, g0.f_2, that tells a reader nothing. Other Compose UI files have the same problem. Declare shapes under their real Compose type so readers can tell what the field holds and how it is used.

Today cardShape is a static final field typed as g0.f_2, and the composable copies it into a local, cornerShape, of the same type. That local is passed to W0.j_2.b, S.z_2.g and S.z_2.j along with cardColor and the background brush. The type name is unclear. How it is used, as the shape for clipping, background and border, shows that it is a shape. So I will declare both the field and the local as androidx.compose.foundation.shape.RoundedCornerShape. This only changes how the types are written. The static initializer and the modifier chain stay as they are.

I could widen the type to the Shape interface. I am staying with the concrete type instead, because that matches what the initializer probably builds. The same renaming has to happen across the related files. There, other g0.f_2 declarations become RoundedCornerShape, p1.k0_2 becomes MeasurePolicy and app.ui6.A_2 becomes ButtonColors. Each one has to agree with the return types of g0.g_2.a, Y.r_2.d and app.ui6.B_2.a, and that still needs a look. A compile check is the main test. A rendering test should confirm that the card still clips and draws the same way.